The application class is hard to read and maintain. Most of its start-up calls go through short, unclear names such as `j0.d`, `a.e()`, `s.a.b.o`, `i.u.l_2` and `l.l.b.j.a.b`. A reader cannot tell which library is being set up, what the refresh-layout defaults mean, or how the network-lost check decides whether to show a toast.

I want the same start-up work expressed through readable, meaningful names that match the rest of the app. Behaviour must stay exactly as it is today. This would let the next person change initialisation without guessing what each call does.

Today `onCreate` runs `initSdks`, then `j0.d(this)`, then `initHttpsDefaults`. `initSdks` configures the title bar and the refresh-layout header, footer and defaults, sets up toasts, and starts an activity tracker and MMKV. It then builds the HTTP config with a Bearer header read at send time, plants an extra log tree when `b.i()` is true, and on API 24 and up registers a network callback. `onLowMemory` and `onTrimMemory` forward to whatever `l.l.b.j.a.b.b(this)` returns. All of this works. The problem is only that almost none of it can be understood from the names. The existing comments already explain intent, such as the resumed-activity check, in terms that the code itself does not show.

The plan is to swap each opaque reference for its readable counterpart and change no behaviour:
- `j0.d` becomes `Utils.init`.
- `e.f` and `e.o` become `ContextCompat.getColor` and `ContextCompat.getSystemService`.
- `S0`, `R0` and `T0` become SmartRefreshLayout's `setDefaultRefreshHeaderCreator`, `setDefaultRefreshFooterCreator` and `setDefaultRefreshInitializer`.
- The `i0`, `v`, `q0`, `c` and `D` chain becomes `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMoreWhenContentNotFull` and `setEnableOverScrollDrag`, with the same true, true, true, true, false values.
- `s.a.b.o` becomes `Timber.plant`.
- `n0` becomes `@NonNull`, and the startup annotation becomes `LogCall`.
- The lifecycle check uses `LifecycleOwner`, `getCurrentState()` and `Lifecycle.State.RESUMED`.
- The HTTP entry point becomes `EasyConfig`.
- The token read goes through `SpUtils.getInstance().getString("token")`.
- The memory callbacks go through `ImageLoaderFacade.getManager(this)`.

I am not going after every leftover short name in one go. `TitleBar.q`, `m_2`, `c.K`, `i_2`, `l_2`, `o_2`, `n_2`, `b.h()`, `b.i()`, `l.l.b.l.e`, `l.k.c.a.b.f` and the `w`, `C`, `s`, `A`, `v`, `n` builder calls stay as they are. So do the `i`, `m`, `l`, `p`, `t` calls on the toast class, which I only move to `toast.ToastUtils`. Renaming those means touching their own definitions and every caller, which is a larger and riskier sweep. Keeping this step to names whose meaning is certain keeps it reviewable.

The activity tracker gets a real class, `ActivityStackManager`. It is a singleton that registers itself as `ActivityLifecycleCallbacks` in `init`. `getTopActivity` returns the last-created live activity, or null when the list is empty. The `onLost` guard must survive that null, and it does, because `instanceof LifecycleOwner` is false for null and the callback just returns. The toast still appears only when the top activity is resumed. The API check still leaves pre-N devices without the callback. The Timber tree is still tied to the same `b.i()` flag passed to `w()`. The header lambda still reads the token per request, so a changed token applies to the next call.

Other code has to move with this. Anything that referenced the old lifecycle, toast or preference types needs updating. The WeChat share helper, for example, switches to `LifecycleOwner`, `ToastUtils` and `SpUtils`. I still need to check that `SpUtils.getString` returns the same value the old `q("token")` did for a missing key. Otherwise the header could change from what it sends today. I also need to confirm that `ImageLoaderFacade.getManager` hands back the same Glide instance the old call did.

For tests, I would pin down a few things:
- After `initSdks`, a freshly created refresh layout has the five default flags set as listed.
- A request carries "Authorization: Bearer " plus the stored token, and picks up a token changed between requests.
- The network-lost toast fires only when the top activity is a resumed `LifecycleOwner`, and stays silent when there is no activity or a paused one.
- Low-memory and trim callbacks reach the image loader.